Unpublishing a capture in PublishManager runs its own inline steps instead of going through the app's shared action dispatch, unlike the rest of the app's actions. It should be dispatched the same way, so it is handled consistently, while captures still end up unpublished.

Right now `unpublish()` does the work itself. It sets `isPublished.value` to false, then calls `update(PublishEventHandler(this, 1))`. I want this call to go through `ActionDispatcher` instead. I'll construct it with the manager instance, `PublishManager::class.java`, the name "unpublish" and the descriptor "unpublish()V", then invoke it. It also takes the numeric arguments 0, 0 and 7, whose meaning is unclear from the signature. I still need to check how the dispatcher treats them. Inlining the logic again, or wrapping it in a lambda, would bypass the shared path, so I keep the method body to that single dispatch. The only other change in this file is importing `app.dispatch.ActionDispatcher`.

The main risk is that the dispatcher entry doesn't actually do the flag reset and the `PublishEventHandler` update. In that case unpublish would quietly do nothing, so I need to confirm that code 7 maps to that behaviour. A test should pin down two things. After `unpublish()`, `isCapturePublished()` must return false. The update must still happen once per call, including when the capture was already unpublished.